The overnight deposit repository has fallen out of step with the models it builds and consumes. The overnight domain classes, the free-form XML request types and the API response fields now use different names and packages, so this repository no longer lines up with them and the overnight flow cannot build. It should construct and read those models under their current names, with no change in behaviour: the same working-day checks, profit rate, calendar parsing, error handling and request serialization as today.

Today the repository maps the availability response into OvernightInfo using isWorkingDay and depositDay. It builds ProfitInfo with percent. It turns each WorkingDate into a ProductionCalendarDate with isWorkingDay. It fails the form-submit Single when response.status equals "error". It serializes a FreeFormXml imported from app.chat.bank.form.field. Those names no longer match the surrounding code. The interactor already filters calendar dates on it.isWorking. The form builder now produces a FreeForm from app.chat.bank.modules.overnight.api.form.field. So the cause is the rename elsewhere, not anything this file does wrong.

The fix is a rename inside this file. OvernightInfo gets isAvailable and endDate, ProfitInfo gets rate, and ProductionCalendarDate gets isWorking. The error check reads response.result, probably because the response model's field was renamed as well, and serializeRequest takes FreeForm with the new import. I am not remapping values or adding adapters. Each old field has a single new counterpart, and keeping the semantics exact matters more than anything else. The "1" comparisons for workday and working stay as they are. Only the exact string "error" still fails the Single, and every other result passes through, as the inline comment says. The Persister/StringWriter serialization is unchanged.

Several other spots still need a look. formatPlain is now an extension on Double, so any call site in this file has to use the receiver form. Any remaining use of accountDomains or the old field names in callers should also be checked. A test should pin the mapping. A workday of "1" should give isAvailable true, and anything else false, with endDate equal to the passed date. A working flag of "1" should give isWorking true. A result of "error" should fail with the server message, and other results should pass through.